The scene-building code in ChromeScript is hard to read. The first 30 pages are stored in a variable called `tail`, but they are the head of the list. A throwaway `pageLocal` binding is then split apart on a separate line. Rename and tidy this so the code says what it does, with no change in behaviour.

After the note about dropping extra pages, the code takes the first 30 pages with `pages.take(30)` and names the result `tail`. That name suggests the end of the list, but `take` keeps the beginning. A reader could easily think the recording keeps its last 30 pages, which contradicts the note shown to the user. I'll call it `kept`. Inside `mapIndexed`, each element arrives as `pageLocal` and is destructured into `page` and `steps` on the next line. Kotlin lets the lambda destructure the pair directly in its parameter list, so the extra binding and line can go.

This is a pure rename. `take(30)` stays as it is, and the scene ids, titles and summary are built exactly as before. I still need to check that no later code in this function refers to `tail`. Existing tests that build scenes from more than 30 pages should keep passing without changes. If there is no test that checks that the first 30 pages are the ones kept, it is worth adding one.